The shared test helper that clicks a control by its visible text calls performClick directly on whatever view shows that text. When the text is a plain label inside a clickable row or button container, nothing happens, because the label itself isn't clickable. OrderJobsTest works around this with its own private copy that climbs to the clickable ancestor. Other tests hitting the same layout shape can't use the shared helper reliably. Clicking by text should behave the way a real touch on the label would, for every test, and the order tests should stop carrying a duplicate.

Right now AppTest.click finds the view through ScreenText.find on the decor view, fails with the list of visible texts if nothing matches, calls performClick on that exact view, and then idles the main looper. OrderJobsTest has a private tap(label) that does the same lookup but walks up through control.parent until it reaches a view whose isClickable is true, and clicks that one. It does not idle the looper afterwards. The order tests use tap for "Proceed to pay" and "Place order", probably because those labels are TextViews inside clickable containers such as llPlaceOrder.

The cleanest fix is to move the ancestor walk into AppTest.click and delete tap. A touch on a label really does go to the nearest clickable view up the hierarchy, so this is the correct meaning for every caller and not just the order screens. Keeping two helpers would leave the shared one quietly broken for this layout shape. For callers whose matched view is already clickable, nothing changes, because the loop exits at once.

There are edge cases. If no ancestor is clickable, the loop eventually reaches the decor view, and its parent is a ViewRootImpl rather than a View, so the cast throws a ClassCastException. That is a loud failure, which is acceptable in a test, and it is the same behaviour tap already has. The order tests also pick up the looper idle that click performs after clicking. Their framesUntil waits and the immediate toast check after "Place order" should still pass, but I'll check that the "Please select payment method" assertion still holds. OrderJobsTest no longer needs to import ScreenText.

On the test side, the existing flows already cover this. Checkout-to-track-order, the missing-method toast followed by the wallet refusal with llPlaceOrder still enabled, and the PayPal webview URL all depend on click reaching the clickable container. If they pass with click in place of tap, the ancestor walk is proven. Other suites that use click should still pass unchanged.